Starting the app can set off the unpacking of the bundled files more than once. The application's startup and the extraction call each ask for it, and nothing stops a second run while the first is still going. The main screen has a related problem. Its log reader waits for the unpacking to finish, and pausing the screen then waits on that reader, so the activity can hang while a slow unpacking runs. Only one unpacking should ever be in progress, and leaving the screen should stay prompt whatever the unpacking is doing.

Extraction probably runs on a thread that Extractor starts, an anonymous inner class with a run method. As I read it, each caller that asks for extraction can start a fresh thread: MainApp.onCreate does, and so does a direct Extractor.extract(app). On the screen side, MainActivity has an inner worker whose handle method tails amldonkey.log from the mldonkey_dir. That worker appears to block until unpacking completes. If pausing joins or otherwise waits on it, onPause stalls for as long as the unpacking takes. I still need to confirm both paths in Extractor and MainActivity before changing them.

The fix I want has two parts. A request to unpack while a run is already active should attach to that run instead of starting another thread. Pausing should signal the tailer and return without waiting for it to drain. I would rather not make pause wait with a timeout. That would hide the stall rather than remove it, and the tailer can simply notice the stop flag once the unpacking releases it.

To test this I need an unpacking that reliably stays in progress. I replace the first file of Maps.MAPS in the files dir with a named pipe made by mkfifo. The unpacker blocks on the pipe until a helper thread opens it for writing, deletes it and closes it. I also seed the log with a couple of lines and point mldonkey_dir at the cache dir so the tailer has input. The test then calls app.onCreate() and Extractor.extract(app), and counts live threads whose stack has a frame in Extractor$… run. After a short settle it asserts there is exactly one. It builds the activity, waits until a thread sits in MainActivity$… handle, and starts the release, which sleeps 3 seconds before freeing the pipe. It then requires c.pause() to return in under 2 seconds.

The finally block has to start the release if it never ran, join it, and wait for extraction. Otherwise a failure would leave a thread blocked on the pipe for the next test. Since earlier tests may already have unpacked, the test first waits for any extraction and clears the remembered "unpacked" state through a helper in AppCase. Finally, the test asserts that the pipe path is a regular file again, which shows the single run really finished and rewrote it. The test depends on mkfifo being available on the host.